On the teaching-subjects screen, the certificate icon in the title bar should be visible and should open the bind-info page when tapped. Teachers use it to reach their certification details from this screen, so it must actually show and respond.

The subject list itself already works. The test loads three items, checks labels such as 语文 and 三年级, and exercises long-press delete. Nothing verifies the title bar's right icon, though, so the icon could go missing or stop responding without any test failing. The browser test now checks the rendered width of ivRightIcon rather than the TitleBar's rightIcon value. That suggests a value on the title bar is not a reliable sign that the icon is really shown, so I want to assert on the view.

In the TeachSubjectTest flow, I look up ivRightIcon inside binding.titleBar. I measure the bar at an exact 1080 width, lay it out, and assert the icon's width is greater than 0. Then I click it and wait until the activity peeks a started-for-result intent, with request code 1000. Afterwards I clear the started activities so the long-press delete checks that follow start clean. The screen's wiring may still need a look to make the icon show and launch.